Several onActivityResult handlers compare the result code against the bare literal -1 instead of the named "OK" result constant. That makes the intent unclear and easy to misread. The scan-result handler in EasyBoardingActivity should express success checks by name, matching the other result handlers, with unchanged behaviour.

Today EasyBoardingActivity.onActivityResult only acts when requestCode is 112, resultCode is -1 and the intent is non-null. It then reads a string extra and checks it against a prefix before handing it on. The literal -1 is Android's RESULT_OK, and a comment has to explain this. The same pattern shows up in AddLiquidityFragment, OptionSwapFragment and SendGasNeededActivityOLD, and those are being updated together.

Since this class extends FusionBaseActivity, which I expect sits on top of Activity, RESULT_OK is probably inherited and needs no import. The fragments, by contrast, need android.app.Activity imported and must qualify it. The constant's value is -1, so cancelled scans (RESULT_CANCELED), other request codes and null intents are still ignored exactly as before. I am leaving request code 112 as a literal for now. A test should confirm that a RESULT_OK scan with the expected prefix is still processed and a cancelled one is not.